The market bar in the market watch tab can get stuck. Once a summary request fails or comes back empty, later refreshes never fire, so the bar keeps showing stale data or an error until the app restarts. Also, after a forced reload the tab keeps jumping back to the last watch list on every later refresh. Both should recover normally.

The `loading` flag guards against overlapping summary requests. Right now only `applyMarketData` clears it, and only once it has a non-null summary. The existing comment even admits this. So when the request fails, `onError` shows the error and leaves `loading` true. A null summary does the same. Every later call then returns early at the `if (loading)` check. I am clearing `loading` as the very first thing in `applyMarketData`, before the detached-context return and the null-summary branch. That way every response path resets it, even when the fragment has detached. I also clear it in `onError`, and I rewrite the comment to match.

The selection logic has a similar problem. When `needsReload` is set, we pick `userMarketWatches.last()`, but nothing in the lines I can see resets the flag. So later passes would keep forcing the last entry, even after the user picks another list. I clear `needsReload` right before that `setMarketWatch` call. I should check that nothing else relies on `needsReload` staying set.

Tests should cover three things. A failed request followed by a new one must actually fire. A null summary must not block the next request. After a reload, a later refresh must keep the user's chosen list and not jump back to the last one.